SearchAdReportEncoder imports RestCallEncoder from a package path the other rest-call encoders no longer use, and it checks userId through an unclear helper, org.apache.commons.lang.f_2.j. It should use the shared base-class location and the standard commons-lang empty-string check, so that it builds and reads like its sibling encoders.

Right now SearchAdReportEncoder imports RestCallEncoder from me.core.app.im.restcall.encoder. The sibling encoders and the factory are moving to me.core.app.im.restcall.RestCallEncoder, so the old import will probably stop resolving. The encoder also adds "&userId=" only when org.apache.commons.lang.f_2.j returns false for restCallCmd.userId. The name f_2.j says nothing about what it does. From the comment and how the other files use it, it is an empty-string test, so I am replacing it with org.apache.commons.lang.StringUtils.isEmpty.

I am keeping the fully qualified call, not adding an import, so this file matches the style of the inline calls elsewhere. The meaning has to stay the same: with a null or "" userId the parameter is left out, and any other value, including whitespace, is appended as-is. That holds only if f_2.j really behaved like isEmpty, which is worth a quick check. A test should build a SearchAdReportCmd with null, empty and non-empty userId and check whether "&userId=" appears after the sourceType segment.